When a caller sends `fs.download` or `fs.open` arguments that don't parse into the expected request (for example `{"url":{}}` or `{"s":{}}`), the plugin returns silently and the callback never fires, so the JS side hangs. These calls should instead answer with an error, "invalid params".

Right now `download` and `open` both run `PluginUtils.fromJson` on the incoming JSON. When the result is null, they just return. The doc comment on `download` even says an unparseable request returns without any callback. A field with the wrong type, like an object where a string belongs, probably makes `fromJson` yield null. The caller's promise then never settles. The other failure paths in these methods already answer through `PluginResults.send(1, ...)`, such as "missing url". So the fix is to send `1, "invalid params"` before returning and to update the comment to match. I'm not throwing or logging, because that would still leave the callback unanswered.

AliPns has the same gap with its parsed config, so it should get the same kind of null check in the same pass. Tests should confirm that `{"url":{}}` to download and `{"s":{}}` to open both come back with "invalid params" as the message.